NaturalReverseComparator depends on helpers with unclear names. Its argument null checks call fj7.e, and reversed() returns mh7.b. Nobody can tell from this code what either one is. The class should call the standard Kotlin runtime null check and name the natural-order comparator directly, so a reader can see that reversing gives ascending order.

Right now compare casts both arguments to Comparable and passes each to fj7.e with its parameter name. It then returns b.compareTo(a), which gives descending order. reversed() casts the opaque field mh7.b to a comparator. The behaviour is fine, but the intent is unreadable. In the companion NaturalOrderComparator, reversed() hands back nh7.b, which is just as unclear. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the "a" and "b" names. I'm assuming fj7.e is that same parameter check, and that needs a look to confirm. reversed() will return NaturalOrderComparator.INSTANCE instead of going through mh7.b.

NaturalOrderComparator needs the matching edit so its reversed() points back here. That means this class must expose an INSTANCE field, and I should verify it does. The ordering logic itself stays as it is. A test should check three things. Sorting gives descending order. A null argument is rejected. Applying reversed() twice on either comparator gets back the original ordering.